The Mermaid diagram card has no working controls for its diagram. Its Show/Hide diagram toggle does nothing, and its zoom button cannot open or dismiss the zoom dialog. These should behave like the other boolean toggles in the app, so users can collapse a diagram and inspect it enlarged.

ClickFactory is a single Callback whose invoke() switches on a code fixed at construction and flips or sets a boolean state. Today it handles 25 and 26 for the reply footer's "More options" menu and 16 through 21 for the music studio. Nothing handles the Mermaid card's controls, so a click built with one of those codes has no branch. I'm giving them 13, 14 and 15 and adding cases to the existing switch instead of writing a separate callback class, because the factory already holds the pattern for this exact kind of state.

Code 13 negates the current Boolean, the same way 16 does. Code 14 sets the state to TRUE to open the zoom dialog, and 15 sets it to FALSE as its dismiss. Each returns xs8.a like the neighbouring cases. The header comment needs a line describing the new codes. The Mermaid card probably still has to construct clicks with these codes, and that wiring needs a look. A test should check that 13 toggles both ways, that 14 and 15 are idempotent, and that the existing codes behave as before.